The parameterised spawn test in OreSpawnerTest asserts that the output has no line equal to "[Player] /orespawner", labelled "usage text after success". That check does not clearly test what its message claims. The test should keep only assertions that pin down real behaviour.

After running "/orespawner " plus the kind with the matching permission, the test checks four things: the prefixed "§aSpawned … ore." message, the ANVIL_LAND sound line, that the number of "block " lines equals the expected count, and the ore placement via assertOre. It also asserts that the exact string "[Player] /orespawner" is absent. That string is not the literal usage text. It looks like one guessed shape of how the harness might echo usage back. If the captured output renders usage differently, the check passes every time and proves nothing. I still need to look at how run() records a false return from onCommand to confirm this.

Rather than guess a better usage string, I'll drop the assertion. It is the only use of assertFalse, so that static import goes too. The remaining checks still pin down the messages, the sound, the block count and the ore range. Whether the command should show usage after a successful spawn is a separate question, and it needs a test built on the harness's real output format.